When an invoice is issued or annulled, the snackbar shows only the bare number (for example "SETP990000000"), with no word of what happened. The user cannot tell an issue from an annulment, or even that the number is an invoice. The snackbar should say what was done along with the number, in the app's language: "Factura emitida: SETP990000000" after an issue, and "Factura anulada, nota crédito NC1" after an annulment. Error messages from the API should still appear as they do now.

Today, when the issue or annul call succeeds, InvoicesViewModel sets `message` to `number(result.value)`, a plain String. On failure it sets `message` to the ApiError's message. The screen passes `message` straight to the snackbar. Because the view model has no Context, it cannot resolve a localized string itself. Passing a Context into it, or building the text in English inside it, would both be wrong. So I'll keep the message as data: on success it is a pair of a string resource and the number, with `R.string.invoices_annulled` chosen when `annul` is set and `R.string.invoices_issued` otherwise. On failure it stays the API's String. That means `InvoicesState.message` widens from `String?` to `Any?`. I'll also note in the class doc what the done case holds.

The snackbar loop is what has to change elsewhere. For a Pair it resolves the text with `context.getString(first as Int, second)`; for anything else it casts to String. The composable that reads `message` must take an Object now. The new resources, probably with a %s placeholder each, still need adding. The view model test should compare against `invoices_issued to "SETP990000000"`. The Robolectric screen test should see "Factura emitida: SETP990000000" and "Factura anulada, nota crédito NC1". In the annul step, the earlier refusal snackbar has to time out before the next message can appear, so the test has to idle the looper there.